The media dialog's action buttons (play, queue and download for a serie's episode or for a stream) reach their context and settings through a holder whose fields no longer line up with the home featured-carousel adapter that now owns this dialog. That adapter keeps its context and its settings preferences under different names. The dialog should read both from the adapter so that every action still starts with the right context and settings. Each action's behaviour, including when the dialog hides, should stay as it is today. Neighbouring click listeners are being aligned the same way.

Today `MediaDialogClickListener` switches over a mode value. Cases 0 to 5 take the first episode of the first season, pick its video at `position`, and call `UiUtils.playEpisode`, `queueEpisode` or `downloadEpisode`. Cases 6 to 8 take `media.getVideos().get(position)` as a `StreamLink` and call `playStream`, `queueStream` or `downloadStream`. Every call gets its context from `listener.host.context`. All of them except `playStream` also get their settings from `listener.host.settings`. The dialog is hidden after each call returns.

The problem is that the listener's owner is now the featured carousel adapter, `AnimeAdController`. That class exposes `context` and `settingsPreferences` as public fields. It has no `host` with a `settings` field. The sibling listeners are moving in the same direction. The host-pick listener now reads `owner.fragment.context` and `owner.fragment.settingsPreferences`. The rewarded-ad listener reads `owner.fragment.context` where it used to read `activity`, and `settingsPreferences` where it used to read `settingsManager`. Keeping `host.context` and `host.settings` here would leave this class as the only one pointing at a shape nothing provides.

I could put a small wrapper on the listener that still calls itself `host` and forwards to the adapter. That would add a layer whose only job is to keep an old name alive, and it would drift from the sibling listeners. Instead I point every call straight at `listener.fragment.context` and `listener.fragment.settingsPreferences`, matching the convention the other listeners use. The fields are plain public members on the adapter, so no accessor is needed. I still need to check that the listener object this class holds exposes its adapter as `fragment`. The other listeners reach it as `owner.fragment`, which suggests it does, but the field on this class's listener type has to be confirmed.

This change is about where the arguments come from, not about behaviour. The argument order and the method chosen for each case stay the same. Case 6 still passes the `StreamLink` itself as the last argument rather than settings. The episode cases still always use the first episode of the first season, and still index its videos by `position`. Both the existing comment and the code make clear that an empty season or episode list throws before `dialog.hide()`. I leave that as it is, since changing it is a separate piece of work. Cases 0 to 2 still do exactly what cases 3 to 5 do. Why both ranges exist is unclear, and I keep them as they are.

Beyond this file, I need the adapter to be fully wired: it must set `context` and `settingsPreferences` before any dialog can open. Otherwise these calls would receive null, where today they receive whatever `host` held. Wherever this listener is constructed, it also needs to be handed the adapter, and that construction site still needs a look.

A test should build the adapter with a known context and a known settings object, then build a media item with one season, one episode and a couple of videos. For each mode from 0 to 8, it should check that the matching `UiUtils` method gets the adapter's context, the link at `position`, and the expected trailing argument. That argument is `settingsPreferences` for cases 0 to 5, 7 and 8, and the `StreamLink` for case 6. The test should also check that the dialog is hidden after a successful call.